Building the image transform code with cast linting on, or opening it in an IDE, produces many "redundant cast" warnings. Results are rounded, arrays are passed on, and interpolated values are stored, all with casts to the type the value already has. The noise hides warnings that matter, and it suggests type conversions are happening when none are. I want these identity casts gone from this file and the related transform, polyfit, crop, display and parsing classes. Every method must compute exactly the same results as now, and nothing that callers depend on should change.

Most of the casts in this file do nothing. In the rotate and matrix paths the float results are rounded with `Math.round` and then cast to `int`. The float overload of `Math.round` already returns `int`, so that cast has no effect. The same is true where `sf`, `seff`, `result`, `srcPixF` and `dstPixF` are cast to `float[]`, or `funcx` to `xPolyfit2Df`, when they are passed to `matmul`, `resample`, `cart2pol` and `pol2cart`. Those variables already have those declared types. `xneu.length` is cast to `int` but is an `int`. In the polar, cylinder and projection loops the `polyfit.funcVal(...)` results are cast to `float`, and so are `srcPix2[...]` and `answer3[sorted[2]]`. Those values are probably floats already. The compiler will tell me if any of them are not.

The problem is readability and warning hygiene, not wrong results. Each such cast is a small claim that a conversion happens. A reader checking for precision loss, for example whether interpolation is narrowed from double to float before it is stored, has to stop at each one. The warnings also bury the casts that are real, like `(float)fill[0]` and the `(double[])` / `(float[])` downcasts from `Object`. Those must stay.

I am removing the casts rather than suppressing the warning. Suppressing at class level would also hide new redundant casts later. Changing the declared types to make the casts "meaningful" would change behaviour. I keep every cast that narrows or changes type, such as `(float)` on double source pixels or `(int)` around a double `Math.round`. I drop only those whose operand already has the target type. The other classes get the same treatment for the same reason. In xTransformFunc, the `(int[])` on the RGB helpers' return values goes. So does one of the two `(double)` casts in the border averaging, because `2.*(width+height)` is already a double.

Two edge cases need care. The first is `Math.round`. If any `result` array were `double[]`, dropping `(int)` would fail to compile, not silently change anything. So the compiler guards that. The second is overload resolution. A cast on an argument can pick a different overload of `resample`, `cart2pol` or `matmul`, especially when several accept `Object`. Each argument I touch already has the cast's static type, so the same overload is chosen. Where a `(double[])` or `(float[])` downcast from `Object` actually drives the choice, I leave it alone. Integer division is another trap. Removing `(double)` in front of `newmax` in the crop code is only harmless if `newmax` is already a double. I need to confirm that before touching it there.

The comments near these lines stay as written. They describe rounding half up, no clamping, and the NaN when `srcHeight` is 0, and none of that changes. Other transform files that call into this one do not need changes, because no signature or return type moves.

For verification, the build with cast linting should show none of these warnings. A regression test should run rotate, the matrix path, resample for int, RGB and double input, cart2pol and pol2cart with and without a fill value, and the polar projections on fixed small images. It should assert that the outputs are bit-for-bit equal to what they are today. It should include half-way values like 2.5 and −2.5 to pin the rounding, and an out-of-range sample to check that `outOfRange` is still written.